When a user-defined tag is configured as a member of a repeating group, the parser still treats it as the end of the current group instance. In the market-data incremental refresh legs group, and in many other group converters, such a tag breaks the instance early. It is never kept with the group it belongs to, and any group fields after it are left for an outer level. User-defined tags that belong to the group should stay inside the instance. Only user-defined tags that are not members of the group should end it.

In the default branch of `createMiddlewareObject`, the first check is `processor.isUserDefinedField(tag)`. When it passes, the method sets `_index` to `i` and returns `obj`. The branch that keeps known members of the enclosing group as text, `cfgContext.isMemberOfRepeatingGroup(tag, outerPD.MsgType, outerGroup)`, comes after it. So a user-defined tag that the configuration lists as a group member never reaches that branch. The instance closes on it, and the tag plus everything after it in that entry falls to the caller. The cause is simply the order of the tests: being user-defined wins over being a member.

I could put the membership check before the user-defined check. Instead I'll narrow the existing condition to `isUserDefinedField(tag) && !isMemberOfRepeatingGroup(...)`. That leaves the branch order and surrounding code in place. It is also the same small edit I can apply the same way across every group converter that has this pattern: the stats-indicators, sec-sizes, trade capture, new order, collateral inquiry and other converters. It does call the membership lookup twice for a member tag, which I accept. The class Javadoc and the comments in the default branch need to say "outside the group" so they stay accurate.

Edge cases: a user-defined tag that is not a member must still return with `_index` left on it, as it does now. Tags that are not user-defined go down the same paths as before. A test should feed a legs group whose configuration includes a user-defined tag, followed by more leg fields. It should check that the tag is kept as member text and the later fields stay in the same instance. A second case should check that a non-member user-defined tag still ends the instance with `_index` pointing at it.